In the live-room creation screen, the flag that records whether the user is creating a voice room or a video room has a name that says nothing about which value means which. Readers have to find the doc comment to learn that true means voice and false means video, and that is easy to get backwards in the create-request and navigation branches. Please give the flag a name that states its meaning, so the branches read correctly at a glance. Room creation, permission handling and navigation must behave exactly as they do today.

The activity keeps a private boolean, currently `isRoomType`, that starts as true. Tapping `llVoice` sets it back to true. Picking video mode sets it to false, but only inside the PermissionX callback once both CAMERA and RECORD_AUDIO are granted. If either is refused, the screen finishes. `CreatLiveRoom` branches on it twice. It decides whether to send `pmleixing` and reject `roomPM == 0` with a toast, and whether leixing is 1 or 2. After `stopLive()` it also picks which room screen to open.

The trouble is only the name. "isRoomType" reads as a yes/no question with no obvious answer. Every `if (isRoomType)` makes the reader recall that true means voice. The Chinese note next to the create call ("true= 语音房 false=视频房") exists only to make up for that. A name that says true means voice removes the guesswork.

I'm choosing `isVoiceRoom` because the field's default and both assignments already treat true as voice. So the rename keeps every value and every condition as they are, with no inversion. The alternative, `isVideoRoom`, would force me to flip the default, both assignments and both `if` checks. That is more places to get wrong, and it changes behaviour if any one is missed. A two-value enum would be clearer still, but it is a bigger change than the request calls for.

Everything that mentions the old name has to move with it. That covers the declaration and the two assignments in the click handler and the permission callback. It also covers the two conditions in `CreatLiveRoom` and the comments that name the field: the voice and video notes and the Chinese note by the create call. The field is private, so other classes should not refer to it. Still, I'll search the project for the old identifier in case reflection, a subclass or a string refers to it. One quirk stays as it is and is already documented. Until the camera and mic permissions are granted, a create request still goes out as a voice room. The rename must not change that.

A test should pin down that nothing changed. Default state and voice selection must still send leixing 1 with `pmleixing`, and still toast on `roomPM == 0`. Video selection with granted permissions must send leixing 2 and open the video room screen. Refusing permission must still finish the activity. A plain compile plus a search confirming no `isRoomType` is left covers the mechanical side.